The QR code generator's local names mislead readers. The BitMatrix is called byteMatrix, and the hints table is called hint. A temporary Bitmap exists only to be returned. Rename these so the code reads as what it is, with no change to the generated QR image or its behaviour.

Today the method builds a Hashtable of encode hints. It sets the character set to "utf-8" and the margin to 0, then asks the writer to encode the url as QR_CODE at 200 by 200. The result is stored in a variable named byteMatrix, although its type is BitMatrix. The hints table is named hint, in the singular, even though it is passed as the hints argument and holds more than one entry. At the end, a local Bitmap bm takes the rendered result or null and is returned straight away. I rename these to bitMatrix and hints, and I return the conditional expression directly instead of storing it first.

The logic must stay identical. A WriterException is still printed and leaves the matrix null, and a null matrix still returns null rather than calling BitmapRenderer. The same kind of naming cleanup is going into the MacAddress and DeviceId classes alongside this one. A test should pin down that a normal url still yields a non-null bitmap. It should also check that the encode-failure path still returns null.